The upload code always sends its requests through a proxy host named "web-proxy" on port 80. That name is fixed in the code, so any network whose proxy has a different name cannot upload. Make the proxy host configurable at runtime and keep "web-proxy" as the default.

Both upload paths in UploadZip build their connection the same way: a URL with scheme "http", host "web-proxy", port 80, and the full upload URL as the path. That way the request line carries the absolute URL, the way a proxy expects it. Because the host is a string literal in both places, the only way to change proxies is to edit and rebuild. I will read the host from a system property, upload.proxy.host, and fall back to "web-proxy" so current deployments behave the same.

A system property needs no new configuration plumbing, and it suits how this class already works. I am deliberately not switching to java.net.Proxy or the standard http.proxyHost property. Either would change how the request is formed, and I want to keep the absolute-path behaviour the code depends on.

Port 80 stays hardcoded for now. I will update the comment so it describes the configurable host. Both call sites have to change together, or one path will quietly keep using the old host. Any documentation or launch scripts probably need a look too.

A test should pin down three things. With the property unset, the connection targets host "web-proxy". With the property set, the URL's host matches the property value. In both cases the port stays 80 and the path is the full upload URL.